LfHandle3 decides how to power a low-frequency reader module down by reading the serial bridge mode again at the moment powerOff runs. If that mode changes between powerOn and powerOff, powerOff takes the teardown branch for a different mode. It can route the UART and drop GPIO enables that were never raised, and leave the ones that were raised still on. Shutdown should always undo exactly what powerOn did for the active model, whatever the bridge mode reports at the time of shutdown. Otherwise the hardware can stay powered or be mis-routed after the reader is switched off.

Right now powerOn switches on model and then, inside each model branch, calls DeviceInfo2.getInstance().getPeripherals().getLf().getPortSource().getSerialBridge().getMode() to choose between the built-in and external setup. The comment in powerOff says this is deliberate: the mode is read again rather than stored, so powerOff acts on whatever mode is current at call time. Each branch is meant to mirror powerOn for the same model, but mirroring only holds when both methods see the same mode.

That is the actual bug. For ModelA, the built-in path sets ttyHSL1 to Inner and raises xt_rfid_5v_en. The ModelB/B2/C built-in path raises xt_lf_en instead. If the bridge mode is reconfigured while a model is on, powerOff runs the other mode's teardown. The enable that powerOn really set stays high, and a route and enable that were never touched get changed. currentModel is still cleared to null afterwards, so nothing ever tries again, and the hardware is left on.

The fix is to capture the mode once in powerOn, into a local named mode. All three model branches switch on that local, which also avoids calling the long accessor chain three times. Then I store it in a new field, currentMode, right next to currentModel at the end of powerOn. powerOff switches on currentMode instead of asking DeviceInfo2 again. Another option would be to keep re-reading and just detect a mismatch, but that still leaves open which teardown to run. The mode that was actually applied is the only correct answer, and storing it is the simplest way to have it. I set currentMode in the same spot as currentModel, after the switch, so a throw from any branch (ModelD in built-in mode throws IllegalArgumentException) leaves neither field set. The existing comment there says currentModel is null after a throw because the earlier model was already powered off. currentMode will then hold the previous model's stale value, but powerOff returns early whenever currentModel is null, so that stale value is never read.

Edge cases: the getMode lookup now runs before the model switch, so it happens for every model, including any default branch. It also runs after the earlier powerOff of a previous model, which I think is fine. I'm not clearing currentMode in powerOff. Because of the null guard on currentModel that isn't needed, though clearing it would be tidier. I should check whether the ModelD branch in powerOff needs any change to its built-in handling, which looks like it mirrors powerOn's throw. Both methods are synchronized, so reads and writes of the new field stay consistent with currentModel.

The comment in powerOff has to be reworded, because it currently describes the old re-read behaviour as intended. It should say that the mode stored by powerOn is used.

A test should power on ModelA in DefaultAsBuildIn, switch the bridge mode to external, then call powerOff. It should assert that xt_rfid_5v_en goes false, that ttyHSL1 returns to Top, and that the external-path pins are left alone. The same check applies to ModelB/C with xt_lf_en. A second case should confirm that a failed powerOn for ModelD built-in leaves powerOff a no-op.